On the visit notice list, each load-more advances the page counter before the request. When a later page comes back with no records, the counter stays advanced, so the next load-more asks for the wrong page. The page number should stay aligned with the data actually loaded.

In onLoadMore I do pageNum++ and then call presenter.getVisitChinaNotice(pageNum, pageSize). The view callback that receives visitChinaNotice sets the adapter list directly on the first-page branch. Otherwise it appends getRecords() to adapter.getmList(). Nothing in that append branch undoes the increment when the page is empty, so every empty pull moves pageNum further ahead. The existing comment in onLoadMore already admits this.

I could move the increment so it happens only after a non-empty response. That would mean requesting pageNum + 1 and committing it later. The simpler change is to step pageNum back by one in the append branch when getRecords() is empty, and to reword the comment in onLoadMore to match. The first-page branch stays as it is. I still need to check whether a null records list is guarded before this point. If it is not, isEmpty() would throw, and the comment's mention of null would be wrong. A test should check that an empty load-more followed by another load-more requests the same page number again, and that a non-empty page still advances the counter.